The H5 game center's "recently played" and "favorite" lists break now that the locally stored game lists are kept as the base library's game records rather than as game-center tiles. Both calls should still read those stored lists and hand the page the same game-center groups as before. An empty or missing list should still answer with code 0 and no data.

In H5GameCenterModule, getRecentGameList and getFavoriteGameList read the stored list with GameUtil.loadGameList, passing type 1 for recently played and 2 for favorites. They hold the result as a list of GameCenterData_Game and then pass it through MGCUtil.toNewList to get the list they wrap in a GameCenterData group. Converting a list into its own type was already odd. The stored records are probably base-library GameModel objects, so loadGameList probably returns those. The variable's declared type is the mismatch.

I want the stored list typed as what it really is, List<GameModel>, with the new import, and MGCUtil.toNewList left as the only place that turns those records into game-center tiles. I won't cast or change loadGameList to return tiles, because the base library shouldn't know the minigame beans. Whatever toNewList does with null or odd entries should still be checked. The existing guard in both methods stays: a null or empty converted list replies with code 0 and no data instead of an empty group. A test should fill type 1 and type 2 lists, check that each reply holds one group whose games match the stored ones, and check that an empty store gives code 0 with no data.